In the silver ticket inquiry fragment, the local variable that holds the default expiry date is called `determine`. That name says nothing about what it holds, which is the date a given number of months after today. It shows up in the setup code and in both ticket-type cases of the click handler. In the paper-ticket case it is reused because the switch cases share one scope. The vague name makes that logic harder to follow. I want it renamed to something that describes its content, with no change in behaviour. The label text, the stored expiry, and the six- and twelve-month defaults should all come out exactly as they do now.

Right now the fragment computes a default expiry in three places with `DateUtils.plusMonths(today, ...)` and stores the result in a local called `determine`. That value is then joined with a space and `DateUtils.getDayOfWeek` to set `expiryDateText` and `expiryDate`. In the view setup and in the electronic-ticket case it is twelve months. In the paper-ticket case it is six. `determine` reads like a verb or a flag, not a date string, so anyone reading the assignments has to trace back to `plusMonths` to learn what it is. I'll rename it to `defaultDate`, which matches the Chinese comments that call these default validity periods.

This is a pure rename. The paper-ticket case holds no declaration of its own. It assigns to the variable declared in the electronic-ticket case, and it relies on switch cases sharing one scope. An explanatory comment there names the variable, so that comment has to use the new name too or it will point at something that no longer exists. The declaration in the view setup is a separate method-local, so I rename it there as well. The same name then means the same thing everywhere in the file.

I could split the cases into braced blocks, or pull the repeated "set text and store expiry" lines into a helper. Those changes would alter the structure, and the shared-scope detail is already documented. I'll keep this to naming so the behaviour stays obviously the same and the change is easy to review. The repetition can be its own clean-up later.

Nothing outside this file should refer to a method-local, so nothing else needs to change. Every use inside the file has to be covered, or it won't compile. The one I could most easily miss is the reassignment in the paper case, which carries no type keyword. A test or a manual check should confirm three things. A fresh view shows twelve months out with its weekday. Tapping paper switches the label and `expiryDate` to six months. Tapping electronic switches both back to twelve, with `expiryDate` still equal to the label text.